The Chromecast video view has a misspelled field, cideoContentType, which holds the content type passed in when a video is set up and reused for replay and casting. The typo makes the code harder to read and search. The view also carries casts on findViewById results that are no longer needed, which lint reports as redundant. I want the field named correctly and the redundant casts dropped, with no change to how videos play, replay or cast, so the class reads cleanly and stops producing warnings.

Right now ChromecastVideoView stores the content type it receives in a field spelled cideoContentType. That field is set when the view is configured, next to videoTitle and videoContent. It is read in two places: the replay callback, and the device-connection callback, which calls player.playVideo unless the activity is just starting and the device is already playing the same content. The misspelling is only a naming issue, since every read and write agrees. Renaming it to videoContentType matches the sibling fields. The field is private, so I expect the rename to stay inside this class, though a project-wide search for the old name is still worth doing.

The view also casts findViewById results it does not need to cast. getController casts to VideoControllerView and assigns to a local before returning it. The round-watch margin code casts to TextView before passing the view to AndroidHelper.setLayoutMarginsDp. With the generic findViewById signature, the return type is inferred from the method's return type or the parameter type. So I can return findViewById directly and pass it straight through. I should confirm that setLayoutMarginsDp's parameter type accepts the inferred view. I should also confirm the project compiles against an SDK where findViewById is generic. Otherwise removing the casts would not compile.

Neither change should alter behavior. Elsewhere, literal SDK numbers are being swapped for Build.VERSION_CODES names in the same cleanup. A test would only need to pin down that replay, and connecting to a device, still pass the configured content type to playVideo.